The block-decoding loop in VPConstants calls key-order and substitution helpers on CipherState under names that do not match what CipherState provides, so it falls out of step with the other callers. It should use the same shared helpers everywhere and still build and decode as before.

Right now the VPConstants loop turns the key order with CipherState.permuteKey, both before the sixteen rounds and again after the block is written. Inside each round it runs the xor-ed left half through CipherState.mix. PushViewModelFactory does the same steps through reverseRounds. The helper set on CipherState is being brought under one naming, and PushViewModelFactory is moving to CipherState.reverse. So this file has to call reverse for both key turns and substitute for the per-round step. Otherwise it probably stops compiling, or it drifts from the shared routine.

I am only renaming the calls. The placement stays the same: the turn before the rounds, the turn after the output block, and the substitution right after the xor with key[round]. This keeps each block starting from the same key order. I still need to confirm that CipherState really declares reverse and substitute with the int[] and int signatures these calls expect. A test should check that decoded output stays identical across several consecutive blocks.